The shared-element transition helper still relies on androidx core, collection and fragment classes: ViewCompat, ViewGroupCompat, OneShotPreDrawListener, SimpleArrayMap, CancellationSignal and Fragment. Related classes in the project are moving off those libraries, so this class must build against the project's own view, map, fragment and cancellation types. The goal is to remove those library imports while keeping the behaviour unchanged. That covers capturing transition groups and named views, saving and restoring transition names around a pre-draw pass, and leaving bounds alone for views that are not laid out. Subclasses and callers should keep working once updated to the new parameter types.

Today SharedElementTransitionImpl calls androidx helpers throughout. captureTransitioningViews uses ViewGroupCompat.isTransitionGroup to decide whether a visible ViewGroup is added as a whole. captureNamedViews and the name-override methods read and write names through ViewCompat.getTransitionName and setTransitionName. getBoundsOnScreen returns early unless ViewCompat.isLaidOut is true. The restore step is scheduled with OneShotPreDrawListener.add, and runTransition takes an androidx Fragment and CancellationSignal. The doc comments already talk in terms of jd.q and a c7 map, so the code and its documentation disagree.

The need comes from the surrounding code moving away from the androidx artifacts. CachedHashMap now extends w6 and overrides i and j instead of putAll and removeAt, and it takes a c7 where it used to take a SimpleArrayMap. TransitionNameRestorer no longer imports androidx.core.view.ViewCompat. If this class keeps its androidx imports, it either pins dependencies the project is trying to drop, or it mixes two map families. The second problem is concrete: the cast of nameOverrides to SimpleArrayMap would fail for the project's own maps.

So I swap each call for the project's equivalent and keep the logic intact. ViewGroupCompat.isTransitionGroup becomes y0.e0. getTransitionName, setTransitionName and isLaidOut become jd.o, jd.I and jd.q. OneShotPreDrawListener.add becomes cd.a, and the SimpleArrayMap cast becomes a c7 cast. I need to confirm y0.e0 really is the transition-group check; the mapping is probably right, but I want to read it before relying on it. I considered keeping ViewCompat under a local wrapper, as TransitionNameRestorer does with ViewCompat2. But jd is what the comments in this file already describe, so using it makes the code match its documentation.

The edge cases are the ones the code already has, and they need to behave identically. If a view is not laid out, getBoundsOnScreen must return without touching rect. In the override method, only the first incoming view whose name matches receives the outgoing name, because of the break. After the pre-draw pass, both incoming and outgoing views get their saved names back, including null ones. nameOverrides must really be a c7. Callers that pass some other Map hit a ClassCastException exactly as they did with SimpleArrayMap. The getOrDefault lookup on c7 has to return null for a missing key, just as before. The null dereference of str in that lookup is pre-existing and outside this task; it is worth a separate look rather than being folded in here.

Changing runTransition to take uf and zb is a signature change. Every subclass that overrides it and every caller has to move to the new types at the same time, or the override silently stops overriding. I'll search the project for runTransition and for remaining androidx Fragment and CancellationSignal uses around the transition code. I also need to check that the fragment code does not still pass androidx types into it.

A test should pin down four behaviours. First, a visible ViewGroup marked as a transition group is added whole, without descending into its children. Second, captureNamedViews maps each visible view's transition name to the view. Third, the override method clears the outgoing names, assigns the matching name to the incoming view, and restores all original names once the pre-draw listener fires. Fourth, getBoundsOnScreen leaves the rect untouched for a view that has not been laid out.